The train filter screen's view model no longer fits the shared base view model or the booking model classes it uses. It calls state helpers and an action-sending method under names that are not current. It builds the list filter with constructor argument names that no longer match. It also writes the second direction's filter into a field other than the one meant for the return leg. Bring the view model in line so it builds. Applying filters should still open the train list with the right departure and return filters, sort choice, time ranges, price range and toggles.

Right now the view model reads state through `withDataState`, changes the filter toggles through `updateDataState`, and opens the train list with `sendAction(TrainFilterAction.OpenTrainList(...))`. It also exposes `navigateBack()`, which only forwards to `sendNavigateBack()`. When it builds the updated buy handler, it puts `filter1` into `departureFilter` and `filter2` into `ticketsToChange`. The `Filter` it passes to `applyFilters` is built with the argument names `filterNum`, `filterSort`, `filterDepartureTime`, `filterArrivalTime`, `filterPrice` and `bufferFilters`.

None of that matches the model now. `Filter` declares `sortOrder`, `sortType`, `departureRange`, `arrivalRange`, `priceRange` and `filters`, and `priceRange` is `Pair<Int?, Int?>`. The base view model's state accessor and navigation call have probably been renamed to `withState` and `navigate`. The view model also uses `updateToNormalState` for some setters already, such as `setArrivalRange`, `resetFilters` and `setSortType`. The train list helpers now read the toggles from `filters.tripWithoutLinkFilter` and the related fields, and they read the count from `Filter.sortOrder`. So this screen has to line up with those names too.

I'll rename the arguments and calls in place and keep the logic as it is. The value that goes into `sortOrder` stays `countActiveFilters(dataState)`. That matches how the train list now reads a direction's filter: `selectedIndex()` returns `sortOrder` as the count of active settings. The minute-to-`Date` conversion (`* 60000L`) stays unchanged for both ranges. `filter2` goes into `returnFilter`, because that is the field the buy handler keeps for the return leg. I'll change `updateFilters` to use `updateToNormalState` instead of keeping a separate data-state updater. That way all the toggle setters (bike, dog, trip without link and the rest) use the same path as the range and sort setters, and the class needs only one state-update primitive from the base.

I'm dropping `navigateBack()` rather than pointing it at a renamed helper. It only wrapped base behaviour and adds nothing of its own. Whatever calls it, most likely the filter fragment or its layout binding, still needs a look so that it goes back through the base view model directly. Other screens changed in the same sweep, such as the payment countdown alerts and the usual-passenger dialog, only suggest that these renames are wider than this class. I won't rely on them beyond that.

The price range is the edge case to watch. `priceRange` now accepts nullable ends, so `startPrice to endPrice` has to produce a pair that fits `Pair<Int?, Int?>`. If either price is unset, a null should pass through unchanged rather than be forced to a number. I also want `applyPriceFilter`, `setStartPrice` and `setEndPrice` to keep doing nothing when the state is not the one `withState` expects. That needs checking against how `withState` handles other states.

A test should apply the filter from a known state and check the `OpenTrainList` action. It should confirm that the buy handler's `departureFilter` and `returnFilter` hold the two direction filters, not the same filter twice and not `ticketsToChange`. It should also check that the `filters` toggles are carried over. On the `Filter` passed to `applyFilters`, it should check that `sortOrder` equals the number of active filters, that the departure and arrival `Date` pairs equal the minute values times 60000, and that a missing price gives a null end. A second test should flip a toggle such as `setBikeFilter(true)` and confirm the state updates through the normal-state path.